When a commodity detail page fails to load, the server returns a status carrying a message, a list of actions, and a flag saying whether retrying is pointless. The choice dialog's click listener still expects the old HTML result type and old helper names. It needs to work with the status object the view now passes in, so that tapping an action runs it and tapping the trailing entry retries the load.

Right now ChoiceDialogListener keeps an HtmlResult and reads its actions and lastPage. It dispatches through ActionRouter.execute and starts a thread on CommodityDetailPageView.getLoadMoreTask. The reworked CommodityDetailPageView.showDetail builds the dialog from a StatusInfo and passes that status in. It appends a retry entry only when noRetry is false and exposes getLoadTask, not a load-more accessor. So the listener's field and constructor type must become StatusInfo. The trailing-slot check moves from lastPage to noRetry, which keeps it consistent with how showDetail sizes the item array. The thread runs getLoadTask instead.

Action dispatch goes through ActionLauncher.launch, which other callers probably use now too; I still need to confirm its signature matches the (context, item, null) call. Indices below actions.size() run that action. Index equal to the size reloads only when noRetry is false. Anything else falls through to the existing no-op branch. A test should check three things: an action tap launches the matching item, the retry slot starts the load task, and with noRetry set no load starts.